The pay status dialog crashes when the start redirect URL is requested and no user is set: the code casts the user data straight to User and throws. It should instead quietly skip the request, as the earlier lookup in the same flow already tolerates a missing user.

In PayStatusDialogViewModel, inside the launched coroutine, the URL gets a client_version value added or replaced. Then api.getStartRedirectUrl is called with (userData.value as User).token. The comment there admits that, unlike an earlier nullable cast, this cast throws when no user is present. So a logged-out or not-yet-loaded user state becomes a ClassCastException or NPE inside the coroutine, instead of a no-op.

I'll make this match the earlier handling. I cast nullably, userData.value as User?, and use return@launch when the result is null, so no request goes out and redirectUrlLiveData is never set. I could instead pass an empty token, but that would send a pointless request the backend would probably reject. A test should check that with userData empty, getStartRedirectUrl is never called and nothing throws. With a user set, it should still get the user's token and the client_version URL.